The coach-mark tests for the home and collection tips are unreliable. Both tests assume the tips have never been dismissed, but the "SkipHint" flag in OrbitConfig is shared state and may already be true when a test starts, so the expected tip never opens. Both tests also bring the main screen back to the front through a Robolectric controller built around an activity that is already running, which is fragile. The tests should start with the hint flag cleared and bring the main screen back the way the platform does when a tip closes.

Both tests in CoachMarkTest call startSignedIn and then expect a tip activity (GuideHomeActivity or GuideCollectionActivity) to be the next one started. Whether a tip shows probably depends on OrbitConfig's "SkipHint" value. The second test sets that value to true on purpose by clicking skip. If it is stored persistently, or another test leaves it set, the first test can fail depending on run order. So each test sets "SkipHint" to false with OrbitConfig.setBoolen right after startSignedIn. It has to come after that call in case signing in or the base setup resets or reads config. I still need to check that the tip-launching code reads the flag when the drawer opens or a section is checked, not earlier during startup.

After a tip closes, the tests need the main activity to resume so that its resume-time logic runs again. They currently wrap the existing activity with ActivityController.of(main) and call pause().resume(). Wrapping an activity that the test did not create through that controller is fragile, and it ties the tests to a Robolectric API that seems to have caused trouble here. A small backTo helper built on android.app.Instrumentation's callActivityOnPause and callActivityOnResume drives the same callbacks directly on the real instance. It needs no controller and no Robolectric internals, and it matches what happens when the activity under a closed tip returns to the front. With that, the ActivityController import is no longer needed.

The assertions themselves stay the same. The first test must show the home tip once and not start it again after the drawer is reopened. The second must show that skip sets "SkipHint" to true and that no activity starts afterward. Clearing the flag at the start of each test keeps the tests independent of order.